The static reference on MainActivity that every home-screen shortcut uses to check whether an app is installed and to launch it is called just `instance`. That name says nothing about its role, so readers of the music, WeChat, QQ, Alipay, NFC, recorder, settings, flashlight and picture shortcuts cannot easily tell what context they are passing. I want the reference renamed so each call site plainly reads as "the host activity". Shortcut behaviour must stay exactly the same, and it should make these launchers easier to follow and maintain.

Today MusicLauncher reads the "音乐应用" preference once per branch. For modes 0, 1 and 2 it checks one package each with PackageUtils.isAppInstalled and launches it with AppLauncher.launchMainActivity, both given MainActivity.instance. Then it calls activity.resetApp(). If the package is missing, it opens voicePage with a display name instead. Nothing is broken here. The problem is naming: `instance` doesn't say this is the activity hosting the launcher, and the same pattern repeats across all the ClickCallback classes.

I'll rename the static field to `hostActivity` and update every reference. In this class that means the six call sites across the three branches. The same update is needed in WeChatAction, QqAction, PictureLauncher, AlipayWatchLauncher, NfcLauncher, RecorderLauncher, SettingsLauncher and FlashlightAction. The declaration in MainActivity and wherever it gets assigned also need renaming, and I still need to search the project for any other readers of the old name. I considered switching these calls to the `activity` field each callback already holds. That could change which object is passed if the two ever differ, so I'm keeping this a pure rename that preserves semantics.

The branch structure, the package names, the voice-page fallbacks and the placement of resetApp only after a successful launch all stay as they are. A build should confirm that no stale `instance` reference remains. Beyond that, a check should pin down that each mode still launches the same package when it is installed and still reaches voicePage with the same display name when it is not. It should also confirm that resetApp is called only on the installed path.